The share dialog offers only two menus: the plain platform list, and the platforms plus a save item for videos. Two more cases need menus. After a code is scanned, the picture should be savable. For a link, the user should be able to share it as a picture joined with its QR code.

Today getShareVideoDialogList takes getShareDialogList and appends one item built with item(null, R.drawable.share_ic_download, R.string.share_download), flagged with setDownloadItem(true). A scanned-code picture needs exactly the same menu. So I move that body into a private helper and have both the video getter and a new code-picture getter return it. I prefer that to copying the download item, which would let the two menus drift apart. The picture-share menu is different: it appends an item using share_ic_pic and share_pic, flagged with setPickShare(true) instead of the download flag. The dialog can then tell it apart from the save action.

The dialog binding already gains a QR-result frame and text, plus an image view for the shared picture, so the dialog code will use them. The share_ic_pic drawable, the share_pic string, and setPickShare on ShareDialogEntity probably still need to be checked or added. Tests should pin that the video and code-picture lists match, with one trailing item flagged download. They should also check that the picture list ends with one item flagged pick-share and not flagged download.